The local variables that size and color the keyboard logo have misleading names. They say "largest crown", but the code takes the first row whose first key is the crown and ignores every later crown row. Nothing compares sizes. One of them even holds the scaled logo height, not a crown height. Anyone reading or changing the logo code is led to think it chooses the tallest crown row. I want these locals renamed to match what they hold, with behavior left exactly as it is, so the intent is clear to future maintainers.

In the layout-building method, the loop over rowListByLayoutMap.get(activeLayoutType) sets largestCrownRowHeight and largestCrownColor only while the height is still 0. It sets them when a row's first character resolves through SymbolUtils.findNonCharSymbol to NonCharSymbol.CROWN. So the first crown row wins, and the comment above the check already says so. Nothing takes a maximum. After the loop, largestCrownHeight is the row height multiplied by KeyboardGlobalState.keyboardTheme.logoHeightRatio and cast to int, and that value is what gets passed to addLogoToLayout. The names describe a rule the code does not apply, and largestCrownHeight isn't a crown height at all.

I'm choosing a pure rename over rewriting the loop to really select the largest crown row. The comments describe first-row-wins as the intended behavior, and the crown row's view also supplies crownLinksLayout, which should stay tied to that same row. So the names become crownRowHeight, crownRowColor and logoHeight. The guard still uses crownRowHeight == 0 as its "not yet found" sentinel. That keeps the existing edge case: a crown row whose computed height is 0 would let a later crown row overwrite it, and I'm not changing that here. With no crown row, the logo still gets height 0 and color 0x000000.

These are method locals, so nothing outside the method should reference them. I'll still search for the old names in case a comment or log string mentions them. The change should leave the logo exactly as it is. A check that the logo height equals the first crown row's height times logoHeightRatio, and that its color is that row's bgColor, would pin this down. Another check should confirm the logo is 0 height and transparent when no crown row exists.